The company home share test only covers sharing the cashier (收银员) job and checks the card loosely. It should share the greeter (迎宾员) job instead and confirm the card shows that job with its separator and the company 星河餐饮, leaves the other job out, and still saves locally.

Today the test enters share mode with share_img, picks the 收银员 row's item_share_img, and opens the dialog with share_img again. It then checks in one assertion that the card text contains 收银员 and 星河餐饮 but not 迎宾员, presses go_real, then cancel, and waits for the "本地保存已完成" toast. That only proves one selection works, and the plain substring check does not pin how a job line is laid out.

I'll select 迎宾员 instead and check the card for "迎宾员 | " and 星河餐饮. The absence of 收银员 goes in a separate assertFalse, so a failure says which expectation broke. I'll press the control the user sees labelled 分享 through a CompanySteps.withText lookup on the dialog's decor view, instead of relying on the go_real id. CompanySteps probably needs a withText helper if it has none, and this file may need the assertFalse import. The cancel step, the toast wait and the move on to cSelectPeopleActivity stay as they are.